The screen class no longer builds against the engine base class. It now reads and writes shared state that the engine does not define: the system and level text arrays, the map's tile cache image and its back buffer, view and screen sizes, HUD values, and redraw and loading flags. It also calls a way to start a music track. I want the engine to hold all of this state, with sensible defaults, so the project compiles and the screen, HUD and level loading code share one set of values. The game has no sound, so the track call should do nothing.

The engine base class holds the game's shared static state, such as key input, map data, the player's property array and render mode. The screen class subclasses it and is written to use more of that state than the engine defines. Its teardown already nulls `GameEngine.menuText`, `GameEngine.menuStrings` and `GameEngine.gameGraphics`. Its load states null `GameEngine.backImage` and `GameEngine.gameImage`. Today the engine declares only `headerImage` and `footerImage` as images, next to `gameGraphics` and `backGraphics`, so those references do not resolve. I will put the missing state in the engine and not in the screen class, because the screen code reaches it through `GameEngine.` and the rest of the engine probably needs the same values.

For the images, I will replace the header and footer fields with `gameImage` and `backImage`, so the tile cache image and its back buffer sit next to the two graphics objects that draw into them. I still need to check whether anything else uses `headerImage` or `footerImage` before I drop them. I will also add the fields that describe the cache: its map position and size (`cacheX`, `cacheY`, `cacheWidth`, `cacheHeight`), the view size clamped to the map and half of it, the view size in tiles, and the cell size of the HUD digit strip.

Some types change. `viewX` and `viewY` become int, probably because they are computed from int arithmetic and a short would need casts everywhere. `viewWidth` and `viewHeight` go the other way, to short, to match `mapPixelWidth`, `mapPixelHeight` and the new clamped copies, so the clamping code compares values of one type. A short tops out at 32767, far above any screen size, so nothing is lost. I still need to check every current use of these fields for narrowing.

Next come the screen-size fields. `screenWidth` joins the existing `screenHeight`. There are also two override values read from config.cfg, where 0 means "use the canvas size". Code that reads the overrides must check for 0 and must not use the value directly. For the HUD, `hpValue` and `manaValue` hold the shown health and experience. Each frame they move one step towards the player's values. That needs `playerState`, which the screen teardown sets to null, so the HUD update must not run after teardown. For level loading, I will add `recordCountValue` for the stage count and `levelRecordStart` for the LEVEL entry where the header begins.

For control flow, I will add `lastAction`, defaulting to -1 like `pendingKey`. I will also add three flags next to `repaintBlocked`: `dirty` forces a full repaint, `loading` makes paint show the loading picture, and `showHud` gates both the HUD and that picture, defaulting to true. `setTrack(int, boolean)` becomes an empty static method. The game has no sound, and an empty body lets callers call it freely, with no need for a player object or a null check at each call site.

The screen class also uses names that differ from what it used before, such as `cachedImages`, `cachedImageCount`, `collectGarbage`, `sleepMillis`, `spriteFrames` and `objectTemplates`. I need to confirm that each of those exists in the engine with a matching signature. A test should first pin down that the project compiles. It should then check the defaults: `lastAction` and `pendingKey` are -1, `showHud` is true, `dirty` and `loading` are false, and calling `setTrack` with either flag has no side effects.